In FrsGoodModelController, two public methods take a parameter named only `i`. In loadMore it is a page number, and in setForumIdAndRefresh it is the tab/category id stored into forumId. Callers and readers cannot tell which is which without tracing the body. Give these parameters descriptive names. Behavior must not change.

Right now loadMore(int i) does nothing while netModel is loading. Otherwise it copies requestData through a JSON round trip, calls setPn(i) on the copy, and sends it with type 4. setForumIdAndRefresh(int i) assigns i to forumId and then calls refresh(true). Its comment says the new cid must be in place before the request goes out. The name `i` hides both meanings. In the second method that matters more, because the field is called forumId but the value is really a tab or category id. I'm renaming the parameters to `pn` and `tabId`.

I'm not renaming the forumId field itself. That touches other uses across the class, and handleResponse checks against it, so it would be a wider change than a readability fix needs. Parameter names don't affect Java call sites, so no other code has to change. There's nothing new for a test to cover beyond the existing behavior: loadMore should still set pn on a copy and skip while loading, and forumId should still be set before refresh fires.